The push manager cannot be set up unless a FirebaseMessaging instance is supplied. When no such instance exists, for example under Robolectric tests or when the SDK's own Firebase app cannot be built, registration cannot start and the device never gets a token. The manager should accept a missing messaging instance and still obtain a token and register. The shared base should also read naturally from Kotlin: registrationModel and currentToken as properties, nullable registration params, and a nullable unregister result. The concrete managers already call the base that way.

PushManagerBase keeps `firebaseMessaging` as a `lateinit` FirebaseMessaging. `init` requires a non-null one, and the registration path calls `firebaseMessaging.token.addOnSuccessListener` directly. That means every caller has to produce a real FirebaseMessaging before anything works. RaePushManager's `buildFirebaseMessaging` and both PnpRegistrationManager constructors are being loosened to pass `FirebaseMessaging?`, so the base has to accept null too. The Robolectric PushTest also drives registration against a local HttpServer, where a working Firebase messaging backend probably isn't available.

I'll make the field a nullable `var` initialised to null and widen `init` to take `FirebaseMessaging?`. When fetching the token, I'll fall back to a separate token provider if the instance is null: `firebaseMessaging?.token ?: StandInFcmToken.getToken(context)`. The fallback has to return a Task of the same kind, so the existing `addOnSuccessListener { storeCurrentToken(it) }` and `addOnCompleteListener { clearRegistering(it) }` chain stays as it is. I prefer this to adding a second registration code path or throwing when messaging is absent. Everything downstream, including the token cache, the hashing and the `registering` guard, keeps working unchanged, and the decision sits in one expression. I'll need to check that the fallback's Task completes on the same thread expectations as the real one, because `clearRegistering` depends on the complete listener firing. If it never completes, `registering` stays true and every later attempt returns early.

The rest is Kotlin surface cleanup that callers are already written against. `setRegistrationModel`/`getRegistrationModel` become a public `var registrationModel`. `getCurrentToken()` becomes a `currentToken` property with a getter that still reads `fcm.current_token` and returns "" when unset. Call sites inside the class, such as the cookie callback, switch to the property. `checkDeviceRegistration` assigns `pushDeviceTarget.cookieListener` as a property instead of calling a setter. I need to make sure PushDeviceTarget exposes it as a settable property. RaePushManager now reads `delegate.isRegistering` and `delegate.isUnregistering` as properties, so the base has to expose them that way; I'll check how they're declared.

Two abstract signatures change. `registerWithParams` takes `Map<String, Any?>?`, because PnpRegistrationManager works with `Map<String, Any?>?` options and shouldn't have to coerce nulls away. The unregister method returns `Future<Void?>`, which matches RaePushManager's override and the fact that a Void future can only ever yield null. Every subclass override has to move in lockstep, or it stops compiling.

Tests should pin down three things. First, a manager built with null messaging still fetches a token through the fallback. Second, it stores that token so `currentToken` returns it, while a fresh install still returns "". Third, it clears the registering flag afterwards, so a second registration can run. With a real FirebaseMessaging, behaviour should be unchanged. A test should also set and read `registrationModel` through the property and confirm that the cookie listener, once assigned, still triggers re-registration after `scheduleSync`.